When a driver's account is bound to another device, the app logs them out at startup. The login screen then stops offering phone/OTP login, even though this start's version check enabled it. The driver cannot unbind by SMS OTP. Phone login should still appear after such a logout.

The login screen in OnboardingFragment decides whether to add PhoneLoginTabFragment by reading the stored flag through getLoginAppPreference().getPhoneIDLogin(). A logout runs clearPreferences(), which drops that flag. A device-bound account is logged out at splash and then sent to OnboardingFragment, so it arrives without the phone tab. That tab is the only way to reach the SMS unbind dialog. The fix is for the screen to read what this start's version check set, Global.otpLogin, instead of the persisted value. I prefer that to re-writing the preference after logout, because it keeps the decision tied to the current run and doesn't depend on the order of clears.

The tests that seed the old preference must now set Global.otpLogin instead, and that includes this login test. The logout-at-start check from AutoLoginTest gets folded into one PhoneLoginTest flow. That flow logs in, boots SplashActivity, and asserts the Onboarding intent and an empty driver_id. It then drives the OTP unbind on the Onboarding screen built from that intent.